In the text-and-picture feed layout, the content text shows up much larger than the intended 14sp. When an item has no image URL, the picture area can also keep showing the previous item's picture instead of the placeholder. Both should render correctly on every bind.

`mContentView.setTextSize(Util.dip2px(mContext, 14))` passes a pixel value into the single-argument `setTextSize`, which reads its argument as sp. The size is therefore scaled by density twice. I could keep the pixel value and pass `TypedValue.COMPLEX_UNIT_PX`, but that would ignore the user's font scale. Passing 14 directly gives true 14sp and respects accessibility settings.

For the image: `mImageView` is created only when null and then reused. When `item.hasImg()` is false, nothing touches it, so the comment's "placeholder on first use" only holds the first time. After an item with an image, the old picture stays. I'll add an else branch that sets `R.drawable.placeholder_layout` explicitly and update the comment to match. I still need to check whether `GlideUtils.glideLoader` leaves an in-flight request that could later overwrite the placeholder. A test should bind an item with an image, then one without, and assert the placeholder is shown. It should also check that the content text size equals 14sp converted to pixels.